In the contact editor's emoji panel, holding the delete key should remove one emoji per press and then keep deleting, one more every 100 ms, while it is held. If the key is tapped and then pressed again before the first repeat fires, the repeats can overlap, and more emoji disappear from the name than the user asked for. A second press must restart the hold rather than add a second one, so that only one repeat is ever running. The result should be covered by a test that goes through the real editor and checks the saved name.

The editor test class has one end-to-end test today. It opens ContactEditActivity on a contact named "Anna 😀", polls until the emoji tabs are populated, taps emoji from two categories and a skin tone, then pauses the activity, runs the ContactSaveService intent that pausing starts, and polls the provider until savedName() matches. Everything from opening to saving is written inline in that one test, so a second scenario would have to copy it.

The scenario I need to pin down is delete-repeat. Each press on the emoji delete key removes one emoji, and holding it removes one more 100 ms after the last press. The failure is a quick tap followed by a second press: the repeat scheduled by the first press probably stays alive, or the second press schedules another repeat next to it, so two repeats run and the name loses extra emoji. The fix belongs in the delete key's touch handling, which I still need to read closely. Whatever is pending has to be cancelled before a new press schedules anything, and release has to cancel whatever is current. The test should not depend on how that is done.

To keep the two tests short, I am pulling the shared steps into two helpers. openEditor builds and sets up the controller, waits for the tabs to appear and returns the controller. leaveAndAwaitName pauses it, asserts a save service was started, runs it, and polls until the expected name is stored. The existing test then only keeps the part that is really its own: the taps and the final expected string. Its behaviour does not change.

The new test needs a name with several emoji to delete. Instead of a second contact, I am keeping the Uri returned by the name insert in setUp and updating its DISPLAY_NAME to "Anna" followed by four emoji before opening the editor. The timing must be deterministic. Robolectric's choreographer normally runs frames without regard to the clock, so I am pausing it with ShadowChoreographer.setPaused(true). That makes animation frames and delayed callbacks follow the clock that idle() advances, and the waits in the test become the real intervals.

The sequence is: press and release, which deletes the last emoji. Idle 50 ms, less than the 100 ms repeat, and press again, which deletes the next one. Hold for 120 ms, so exactly one repeat fires 100 ms after the second press, then release. That leaves "Anna 😀". If the first press's repeat were still pending, it would fire 50 ms into the hold and delete an extra emoji. Two repeats running together would also delete more than one. Either way the saved name would come out shorter, so the assertion catches both. The 120 ms hold is long enough for one repeat and too short for a second at 200 ms.

Edge cases to keep in mind: a release with nothing pending must be harmless, and the pause in leaveAndAwaitName must not let a stray repeat fire after the name is captured. Pausing the editor should probably cancel any pending repeat as well. Surrogate pairs matter too, since each deletion must remove a whole emoji and not half of one. The expected string checks this, because a split pair would not match.